In the weight dialog's date picker, the next-month button stays enabled when moving forward a month would land on tomorrow. Tapping it then does nothing, because future dates can't be selected. The button should be disabled whenever the same day next month would fall after today.

updateMonthText computes nextMonth as selectedDate.plusMonths(1). It disables the button only when nextMonth.minusDays(1) is after today. The click handler uses a different rule: it advances only if selectedDate.plusMonths(1) is not after maxDate, which is probably today. When the date one month ahead is exactly tomorrow, the minus-one-day check sees today, not after today, so the button stays enabled. The click guard then refuses the move, and the user gets a live button that silently does nothing.

I want the enablement check to match what the click would actually do, so I'll compare nextMonth itself with today. Joda's plusMonths clamps to the month's last day, and both places use the same value, so that clamping can't reintroduce a mismatch. I'll also reword the comment in the click handler so it describes the new rule. A test should freeze the clock with DateTimeUtils, select the day that is tomorrow minus one month, and assert that next_month_btn is disabled.